The ClaimAttachment constructor uses meaningless parameter names such as str, str2 and attachmentContent, so readers must map them to fields by position. The parameters should be named after the fields they fill: body, fileName and name. Behaviour stays identical; only readability improves.

Right now the constructor takes a RequestBody called attachmentContent and two Strings called str and str2. It null-checks str under the label "fileName" and str2 under "name", then assigns them to this.fileName and this.name. The only links between position and meaning are those check labels and the assignments, which are easy to misread. I am renaming the parameters to body, fileName and name to match the fields and the existing messages. The assignments then read this.body = body and so on. This is the same cleanup I am doing across the other classes.

The order stays RequestBody, String, String, so callers need no changes. I am not touching the check messages, and body is still left unchecked, as the doc comment says. The risk in a rename like this is swapping the two String parameters. A test should build a ClaimAttachment and assert that fileName and name land in the right fields, and that a null for either one throws with the matching parameter name.